The permission screen still reads list rows through the adapter's old accessor, getDataList(). The shared adapter base is moving to getItems(), and other screens such as the junior-partner list already call it. This screen should follow so it keeps compiling and behaving the same.

In MyPermissionActivity, the item-click handler and the switch-toggle handler both read the clicked row with adapter.getDataList().get(position). The click handler uses the row's permission name, which it passes to RatePermissionActivity, and its type: type 1 opens WhiteMangerActivity. The toggle handler uses the row's id to set permissionId. The adapter base now exposes rows as getItems(). The new RatePermissionActivity and the updated JuniorPartnerActivity already use that name, so this screen would probably stop compiling if I left it on the old one.

The fix is a straight rename at those three call sites, and the logic stays as it is. Adding a compatibility alias on the adapter would keep two names alive for the same list, so I'm not doing that. Other callers of getDataList() across the project still need a look. A test should confirm three things. Tapping add_rate passes the right name to RatePermissionActivity. A type-1 row opens the whitelist screen. Toggling a switch sets permissionId to that row's id.